The connection-exception check in RPSSpogUtil is hard to read. The constant array has a misspelled, non-conventional name, the loop variable is misspelled, and a "result" variable is never changed. I want it tidied without altering which exceptions count as connection failures.

Right now isConnectionException walks the array ConnectionExceptionns. For each class it checks whether the exception, or its direct cause, is an instance of that class, and it returns true on the first match. If nothing matches it returns a local boolean result. That local is initialised to false and never assigned again. The loop variable is called expection. Both names are misspelled, and the array name does not follow the upper-case convention for static final constants. I rename the array to CONNECTION_EXCEPTIONS and the loop variable to type. I drop the dead result local and return false directly.

The behaviour has to stay identical. It still covers the same three types (SocketTimeoutException, SocketException, UnknownHostException), still checks one level of cause only, and still has the null-cause guard. The array is private, so the rename stays inside this class. I should still search the file for any other use of the old name. A test should confirm true for a direct SocketException and for a wrapped one. It should confirm false when the socket error is nested two levels deep, and false for an unrelated exception.